The "my needs" list that I take part in does not recover well from bad replies. When a load-more request fails, either by a server refusal or a network error, the page counter stays advanced, so the next load-more skips a page. The list's refresh and load-more spinners are also left running. An empty data field in a successful reply can crash the list. Failed loads should retry the same page, the spinners should stop, and empty replies should show an empty list.

Right now onLoadMore bumps the page field with ++page before calling initData, and nothing rolls it back. So when the request fails, the next load-more asks for the page after the failed one. The failure paths are the generic else branch and onErrorResponse. Today they only stop the progress dialog and show a toast. They never call lvneed.stopLoadMore or stopRefresh, so the list header or footer probably stays stuck in its loading state. On success, page "1" assigns response.getData() directly to list, and later pages call list.addAll(response.getData()). A null data field would leave list null or throw in addAll. The result check also calls equals on response.getResult(), which fails on a null result.

I'll keep the advance-before-request pattern and undo it on failure. In both failure paths I stop load-more and refresh, then decrement Partake_Activity.this.page, but only when the requested page is not "1". A refresh always asks for "1", so there is nothing to roll back there. For null data, page "1" falls back to an empty ArrayList and later pages skip the append. I'll flip the "3" check to "3".equals(...). A test should check three things. Two refused load-mores in a row should both request page "2". A success reply with null data on pull-down should give no rows. A pull-down after the server stops should leave the header showing "下拉刷新" again.